When someone leaves a group thread, the stored thread summary loses what the "left" message insert just wrote, such as the last-activity timestamp. The summary should show both the new message's effects and the participant's removal, so thread lists stay current.

Right now the handler inserts the leave message and gets back `newMessageResult`. It then calls `dbInsertThreadsHandler.removeParticipant` on `threadSummary`, which is the summary read before the insert. Whatever the insert changed in the summary is thrown away, and the removal result is what ends up written to the cache. The participant does get removed, but the summary is stale. The other participant-left handlers have the same flaw, where removal starts from `oldThreadSummary` or the pre-insert `threadSummary`, so I'll fix them together and correct their comments too.

The simplest fix is to pass `newMessageResult.getThreadSummary()` into removal. That chains the two updates and avoids re-reading from the database or copying insert fields by hand. I still need to check that the insert always returns a non-null summary. In `MessageDeltasTest`, I'll add a check that after the leave delta the stored summary has `lastActivityTimestampMs` of 4000L, alongside the existing checks that it still has two participants and no longer includes user "3".